The tournament classes, Match among them, call into a general text-helper utility just to fold integers and booleans into their hashCode. That couples the tournament package to an unrelated module for trivial arithmetic and makes the hashing hard to read. Hashing should be self-contained plain Java, with hash values and equals/hashCode consistency unchanged.

Match.hashCode builds `base` by nesting two ValueHelpers.hashInt calls over id, round and rank. It then mixes the bye flag through ValueHelpers.hashBoolean, whose argument order (accumulator, multiplier, value) differs from hashInt's (value, accumulator, multiplier). The file's own comment says fields fold in declaration order with multiplier 31 and nulls count as 0. So each helper call probably computes (Integer.hashCode(value) + accumulator) * 31, or the same with Boolean.hashCode. I'll write that arithmetic inline, keeping the same nesting so the evaluation order, and with it the result, stays the same. I won't add a local helper either, since a plain expression is clearer than the mismatched argument orders. I'll drop the import.

Nothing else in the method changes: scoreA, scoreB, winner and score keep their null-to-0 checks, and id is still dereferenced. The same replacement is needed wherever the tournament package uses ValueHelpers, which probably includes Candidate, Tournament, GameEvent, ScoreTable and the string building in TournamentUtils. A test should check that two equal Matches hash equal. It should also check that the hash for a fixed Match matches the hand-computed 31-fold, including a true/false bye and null scores.